When an application's background job service is fast-disabled, cancelling its running requests can free worker threads. Those threads may then pick up jobs of the same application that are still queued, so jobs start after disable began. Fast disable should stop every job of the application, including queued ones, without letting any of them start.

Right now the fast-disable path first calls backgroundJobs.disableStartNewJobs(appId). It then fetches the ApplicationContext and calls rapiRegistry.cancelRequest for each entry. Only after that does balancedExecutor.cancelApplicationJobs(appId) run. The trouble is the window between those last two steps. Cancelling a request through the registry probably ends the running job and releases its thread. The executor still holds queued futures for this application, so the released thread can dequeue one and start it, even though we are disabling.

The fix is to reorder: cancel the executor's queued and running futures for appId before walking the context entries. When threads come free, nothing of this application is left in the queue for them. I'm keeping the registry cancellation, since it still reaches the requests themselves. The null-context case is unchanged: executor jobs are cancelled whether or not a context exists. I'll reword the comments to match the new order. A test should queue more jobs than there are threads, fast-disable, and assert that no queued job starts.